PlayerContent takes its content coroutine scope as an opaque type, v4.c_2, which hides what the parameter really is. The player classes should declare it as a standard kotlinx.coroutines CoroutineScope. That makes the code readable and keeps it consistent with the other player classes that hold a scope.

Right now PlayerContent stores contentScope as v4.c_2. The name tells a reader nothing, even though the field is the scope that the composable content launches work in. Nearby code is being cleaned up the same way. PlayerLifecycleBinder's scope parameter is moving to CoroutineScope, and PlayerComposablesKt is switching its g4.k_2.a equality calls to Intrinsics.areEqual. So the fix here is to import kotlinx.coroutines.CoroutineScope and retype the constructor parameter. I'm not wrapping or adapting it, because the value is probably already a CoroutineScope at runtime and only the declared type is unclear.

Every place that constructs PlayerContent and passes that scope needs checking. Whatever comes from a rememberCoroutineScope-style call has to type-check as CoroutineScope. Any use of contentScope inside the class that relies on a v4.c_2-specific member also needs a look. A build that compiles, plus a player screen that still launches its sheet and drag animations through this scope, should confirm nothing changed in behavior.